When a teacher adds or updates a class note in the daily book and the school server answers with an error, nothing happens. The loading indicator stays on screen and no message appears, so the teacher can't tell whether the note was saved. The failure should hide the loading indicator and show the usual "try again" message.

The add-note and update-note requests both go through Volley. Each has an `onErrorResponse` callback, and in both the callback body is empty. A server error therefore leaves `loadingFram` visible and never calls `ShowDilog`, and the user is stuck watching a spinner. The fix is for each error callback to hide `loadingFram` and show the generic Arabic "unexpected error, try again" text through `ShowDilog`. That is the same user-facing path the rest of the fragment probably already uses for failures, so I'd rather reuse it than add a new dialog or toast.

The UI calls could themselves throw, for example if the fragment is detached by the time the callback fires. So I wrap them in the same catch pattern used elsewhere: log the error, record it through `DbManager.insertCatchLog` with a distinct code, and show `ShowErrorToast`. I'm assigning CE012 to the add path and CE018 to the update path. I still need to check that these codes are not already used in this class.

A test should attach the fragment against a server that rejects note requests. It should run both paths, an add and then an update after `setDailyObject`. For each, it should assert that `Loading_progress` becomes gone and that `mesg` shows the exact failure text.